The two audio settings have crossed names. The flag called "music", in the save data and in the runtime state, actually turns sound effects on and off. The flag called "sound" actually starts and stops the background music. Tests already carry comments such as "music off (saved as soundEnabled)" to explain this, and anyone editing the audio buttons is likely to wire things up wrong. The names should match what each flag does. The game's behaviour, the button sprites and the layout of existing save files must not change, so players keep their current settings.

Today `C_MainData.musicOn` is loaded from `CCSave.musicEnabled`, and it feeds `Gbd.e.a(true/false)`. Button 3 toggles it, and both menus draw it with sprite 5 or 9. That is the sound-effects switch. `C_MainData.soundOn` comes from `CCSave.soundEnabled`. It drives `CCMedia.PlayGameMusic()` and `CCMedia.StopMusic()`, including the first-frame music start in `drawStartMenu`, and it sits on button 4 with sprite 4 or 8. So the behaviour is consistent, but each name describes the other flag.

I want to rename and not swap behaviour. If I left the names alone and made `musicEnabled` drive the music, the first boolean in existing save files would suddenly mean something else, and players would find their settings flipped. Adding more comments would leave the trap in place, as the tests' comments show. So the effects flag gets a new name. The old "sound" names become `musicEnabled` and `musicOn`, because that is what they control. In `CCSave`, the save and load order must stay the same: version, then the effects boolean, then the music boolean, then the hint boolean. That keeps the file byte-compatible, with the same 0x178b length. The defaults in the static block and in `InitData` stay true for both. `SaveBln`'s parameter is currently named `musicEnabled`, which now reads as misleading, so it should become something neutral.

The main risk is that `musicOn` and `musicEnabled` survive as identifiers with a new meaning. A missed reference will still compile and quietly toggle the wrong thing. So I have to visit every use rather than trust the compiler. That covers the load after `CCSave.LoadData()`, which sets both runtime flags and then calls `Gbd.e.a` from the effects flag. It covers both button handlers, each with a case 3 and a case 4. It also covers the pause-menu drawing of buttons 3 and 4, the music start in `drawStartMenu`, and the start-menu drawing of buttons 3 and 4. In each handler, case 3 must toggle effects, write it back to the effects save field and call `Gbd.e.a`. Case 4 must toggle music, write `CCSave.musicEnabled` and play or stop the music.

Other classes may read these fields too, so I still need a project-wide search for `soundOn`, `soundEnabled`, `musicOn` and `musicEnabled` after the rename. I also need to update the comment on the runtime flags in `C_MainData` so it stays accurate.

Tests should pin down both the naming and the unchanged behaviour. The save round-trip test should clear the effects flag, save, dirty the fields in memory and reload. It should then find effects false and music true, with the file length unchanged. The start-menu test should tap 294,455 and expect sprite 8 there, `CCSave.musicEnabled` false and the music stopped. It should then tap 252,455 and expect sprite 9 and the effects flag false. The persistence test should show that the music-off setting survives a restart, with sprite 8 drawn and no music playing. The pause test should show that tapping 161,325 clears `CCSave.musicEnabled`. The now-redundant "saved as …" comments in the tests can go.